OmissionChart still takes its omission data as a list of BallCount from the old betmodels package. The rest of the lottery views are moving to the shared client data model, LotteryBall. The chart should accept the same ball type that the other omission views now use, so callers can pass one list type everywhere. What it draws and the data it needs should stay unchanged.

Today OmissionChart keeps an ArrayList<BallCount> in omssionballs, and its constructor takes that type along with the chart type. When drawing, it reads entries 0 to 3 into locals, red0 through red3, to fill rows 3 and 4. The sibling view OmissionChartView is switching from BallCountModel to app.client.data.model.LotteryBall. If this class stays on BallCount, callers would need two parallel ball types for the same omission data. My plan is to retype the field, the constructor parameter and the four locals to LotteryBall, and to swap the import. I'm not adding a converter or adapter from BallCount, because the other views are moving outright and a bridge would only keep the old model alive. The one thing I still need to check is that LotteryBall exposes every field the drawing code reads from red0 through red3, with the same names and types.

Nothing else changes in behaviour. The list is still kept by reference, and it still needs at least four entries, or get() throws. Callers that build the list probably need updating to produce LotteryBall, which is worth a search. A test should build a chart from four or more LotteryBall entries and confirm it draws without errors.